The share-link screen is out of step with the classes it depends on. It reads the link's address from a property name that the saved ShareLink no longer exposes. It passes its click callback under a parameter name the ShareLinkAdapter no longer accepts. Its download-and-create step cannot be reached from tests. The screen needs to build again, restore saved links correctly, and have that step testable.

When the fragment restores state, it parses the stored JSON with gson into a ShareLink and copies each field back, including URL from it.url. The ShareLink model now exposes the address as URL, so that read has to follow the new name. Otherwise the restored link comes back wrong or the file won't compile. I still need to confirm that the field's serialized name in the JSON matches what older saved data used. If it doesn't, restored links could come back with no URL. In the same way, ShareLinkAdapter now names its callback handleSelection instead of itemClickListener. I am only renaming the named argument, and the lambda body that sends the event and branches on it.type stays as it is.

downloadAndCreate is private today, which means tests can only reach it by going through the whole UI flow. I am making it internal rather than public. That keeps it hidden outside the module while tests in the same module can call it directly. A test should check that a ShareLink round-tripped through gson restores URL. It should also call downloadAndCreate with an activity and bitmaps.